On the add-road-to-route screen, choosing an area that has no roads leaves the road label showing a road from the previously selected area. The label should then show nothing, so users are not misled into thinking a road from another area is selected.

When an area is picked, the item click handler sets the area name and tag and reloads arearoadList from the database for that aid. If the new list is non-empty, it puts the first road's name in tv_road_name and sets its tag to 0. If the list is empty, nothing touches tv_road_name, so the previous area's road name stays on screen. That is the stale label.

The smallest fix is an else branch that clears the label's text, and a comment update saying the label shows the first road or nothing. The tag is a separate matter. It still holds the earlier index, and arearoadList is now empty. I should check what reads that tag on save or submit before leaning on it.

A test should pick an area with roads, then one without, and assert that the road label is empty.